When saved settings lack the jump, damage, mining or HUD entries, loading them now gives 0: no jump boost, no damage limit, no mining boost, and the HUD turned off. Missing values should instead fall back to their defaults: full (100) for the three boosts, and the HUD on the right side. Settings written before these keys existed would then load sensibly.

In `load`, `jumpBoost`, `damageLimit` and `miningBoost` come straight from `method_10550`, which reads an absent key as 0, before `coerceIn(0, 100)`. The existing comment even admits the mismatch with the later keys that default to 100. `hudSide` behaves the same way. A missing "Hud" becomes 0, and under `coerceIn(HUD_OFF, HUD_RIGHT)` that is probably HUD_OFF or some non-default side rather than HUD_RIGHT. So a tag that lacks these keys, whether from an older save or a fresh one, silently disables features. I'll check for each key with `method_10545` and fall back to 100, or to HUD_RIGHT for the HUD, when it is missing. I still keep the same clamping, so out-of-range stored values snap as before. I'll rewrite the comment to say that missing means maximum. The other keys, such as "Sounds", "Ring" and "Hearing", I leave as they are.

The test needs updating. It currently stores "Hud" as 5 and expects `hudSide` to be 2. It also doesn't set "Damage", yet expects `damageLimit` to be 0. I'll store "Hud" as -1 and expect 0, which covers clamping at the low end. I'll expect `damageLimit` to be 100 now that it defaults. Finally, loading an empty tag should give `hudSide == VampireSettings.HUD_RIGHT`, which pins down the new HUD default.